The wallet binding names two of its views `contentLayout` and `footerLayout`. Those names do not say what the views are. One is a ConstraintLayout that works as the wallet's action button. The other is a LinearLayout that holds the refund-wallet section. Code that uses this binding reads poorly, and it is easy to wire up the wrong view. The two fields should have names that match the views' roles.

Today `WalletBinding2` declares `contentLayout` as a ConstraintLayout and `footerLayout` as a LinearLayout. The protected constructor takes them as the sixth and seventh view parameters, between `balanceText` and `footerText`, and assigns each to its field. The names are generic and hide what the views do. I am renaming them to `actionButton` and `refoundWalletContainer`, in the field declarations, the constructor parameters and the assignments. I keep the existing spelling "refound" because it probably matches the view id in the layout.

The parameter order and the types stay exactly as they are. The class comment warns that swapping parameters still compiles, so a rename is the low-risk path. Reordering the parameters or changing their types would quietly bind the wrong views. Any subclass or generated implementation that passes views by position needs no change, but any code that reads `contentLayout` or `footerLayout` on this binding must switch to the new names, and I still need to check those call sites. The other bindings being renamed in the same pass, such as `confirmButton` to `payButton`, follow the same pattern. A test should check that `actionButton` and `refoundWalletContainer` hold the views for the matching ids after the binding is inflated.